The home screen's view model cannot yet support several card features that other screens depend on. The edit screen picks a product photo to show as the card's QR code, and a background for Birthday or Anniversary cards, but has nowhere to keep either. Screens over home cannot ask to be closed or read the loading state. Users also cannot set a birthday reminder for a relative or see the Holi personality for two chosen colours. These should work so the greeting and edit flows can be finished.

The view model already exposes many MutableLiveData holders and runs requests through RequestCall.execute with a success handler, an error handler and a trailing boolean. The loading flag lives in isLoadingLiveData, and holiColorDetailsData and anniversaryAlarmSecondLiveData are probably declared already. What is missing is a place to hold the picked QR photo and background URL, a way to close the screen on top, and the two requests. The repository also needs addBirthdayAlarm and getHoliDetails, and those probably need matching retrofit service endpoints.

The picked URLs come from UI callbacks on the main thread, so I set them with .value and not postValue. That way an observer sees them at once. getState simply returns isLoadingLiveData, so callers share the existing flag and do not get a second one. closeScreen takes a nullable BaseActivity and pops its fragment back stack. A null activity does nothing.

For the anniversary reminder, I reuse the existing InitFunction1 handler with kind 2 and ErrorHandler2. I do not write a new callback. InitFunction1's anniversary branch probably already routes the answer into anniversaryAlarmSecondLiveData, and ErrorHandler2 probably posts null there. I still need to check that kind 2 really is that branch. The params come from AddAnniversaryAlarmData. A null relativeName goes out as an empty string, and a null day or month goes out as 1. For Holi, the answer is posted straight to holiColorDetailsData and the error callback does nothing, so a failure leaves whatever value was there. Both calls pass false as the last argument, matching the neighbouring call.

Tests should pin down a few things. The param map should use paramsConstants.relativeName, birthDate and birthMonth, with the defaults "" and 1. The colours should land under colour1 and colour2. A successful Holi response should reach holiColorDetailsData. The two URL setters should update their LiveData synchronously. closeScreen should tolerate a null activity.